When I type "@" in the comment field at the bottom of the viewer, the members popup opens below the field. That puts it off the bottom of the screen, so the member names can't be seen or tapped. The list should open where it is visible on screen.

Right now `show` builds the `PopupWindow` with the anchor's width and `WRAP_CONTENT` as its height, then calls `showAsDropDown(anchor)`. The comment field is at the bottom of the screen, so there is no room below it. With a wrap-content height the window probably doesn't measure a real height when deciding where to go, so it never flips above the anchor and ends up drawn past the bottom edge. If I give it a fixed height, the drop-down logic can see it won't fit below and place it above instead. I'll keep `showAsDropDown` so the flip logic stays, and not position it by hand with `showAtLocation`.

I'll store the height in dp in a private companion constant and convert it with `anchor.resources.displayMetrics.density`. A short list will then leave some empty space, which I accept. The viewer comments test should check that the popup content's screen top plus its height stays within the decor view's height, and that tapping a member still works.